In the video (VOD) theatre, the overlay's seek bar is never told which video is playing, so it does not span the video's length. It should run over the whole video, so that dragging its thumb, or picking a time in the seek-to dialog, moves the player to that point, just as seeking already works for clips and the clip editor.

The seekable overlay presenter wraps the player overlay and the seekbar overlay presenter. Today it exposes bindClip, which hands the channel to the player overlay and the clip to the seekbar presenter. It has no matching entry point for a video. VodPresenter already feeds it progress through updateSeekbar from the video time observable, but nothing ever sets the seek bar's range for a VOD. Its max is therefore probably wrong, and drags and seek-to picks cannot map to the video's timeline. The seekbar presenter seems to have, or needs, a bindVod that takes a VodModel. I plan to add a bindVod on the overlay presenter that forwards to it, and to have VodPresenter call it with the vod just before it subscribes to progress. I am not binding a channel model here the way bindClip does; the VOD path probably sets up the player overlay elsewhere, and I will check that. The class doc should also say that it now covers videos.

The test should open the example video in the theatre and give its TextureView a surface. Once loading finishes, the play/pause button should read as "pause". The seek bar's max should equal the video's length, and for the hour-long example that is 3600. A drag to 20:00, driven through the seek bar's change listener, should move the position label there, after which the label keeps advancing with the clock. Tapping the label opens the seek-to dialog, and a pick of 40:00 should seek the player there as well.